The splash ad adapter repeats the same "detach this view from whatever parent it has" logic in both showing and destroying the splash. This duplication makes the class harder to maintain and risks the two copies drifting apart. The detach step should use the project's shared view-detaching helper, and behaviour should stay the same.

Right now `showSplash` takes the view from `getView()` and, if its parent is a `ViewGroup`, removes it from that parent before adding it to `adContainer` with match-parent layout params. `destroy` sets `destroyed` and does the same parent check on `splashView`, but it also guards against `splashView` being null. Both places open-code the `instanceof ViewGroup` cast and `removeView`. I'll call `PluginUtils.removeFromParent` in both places instead. It needs to exist, or be added, and do exactly that check and nothing more. I still need to look at it to confirm it does.

One edge case: in `destroy`, `splashView` can be null, and the old code handled that itself. The helper must tolerate a null argument, or `destroy` will start throwing. In `showSplash`, the view has already been null-checked. A test should check that a splash view with a parent is detached and then re-added to the container on show. It should also check that a view with no parent is simply added, and that `destroy` with a null `splashView` finishes without error.